The full-screen ad loader is cluttered with throwaway locals in every SDK callback. Each success, failure, exposure, click and close handler assigns a one-use variable, named report, bid, bidClick or bidClose, and passes it straight to AdApi.reportAdPlace on the next line. The same pattern shows up in small getters elsewhere, such as AdSourceCache.getItem. This is a readability cleanup. The wanted outcome is for each reporting call to read as a single statement, with identical behaviour: the same report type, the same config and adPosId, and the same point in each callback where it is sent.

Today each platform branch of FullScreenAdLoader wires up an anonymous listener, and every handler that reports ends the same way. It builds an AdReport through AdReport.fromAdSource(config, type, adPosId), stores it in a local, and hands that local to AdApi.reportAdPlace. The type is AD_RETURN_SUCCESS, AD_RETURN_FAIL, AD_EXPOSURE, AD_CLICK or AD_CLOSE. The locals add nothing. They are never read again, and their names differ for no reason (report, bid, bidClick, bidClose), which suggests a distinction that doesn't exist. Readers scanning a dozen near-identical callbacks pay for that noise.

My plan is to inline each local so the call reads AdApi.reportAdPlace(AdReport.fromAdSource(config, X, adPosId)). Java evaluates the argument before the call, exactly as the separate assignment did, so the ordering within each handler is unchanged. The report still follows onAdLoad, onAdLoadError, onAdClick, onAdDismiss or onAdShown wherever it did before. In handlers like onADExposure the report is the only statement, and it stays that way.

The repetition suggests a bigger move: a private helper such as report(config, type) on the loader, or a method on the base AdLoader. I'm holding back from that here. The listeners are anonymous inner classes across several SDKs, and config and adPosId are captured from the enclosing scope. A helper would have to settle how those are passed, and probably touch the other loaders for consistency. That is a broader refactor with more risk than a pure readability pass warrants. Inlining is mechanical and easy to verify by eye.

I have to be careful not to reorder anything. In the try block that pushes the ad with pushAdWithType, the success report sits after the inner block and still inside the try. It must remain inside, so an exception in pushing or in the listener still skips the report and reaches the catch, as it does now. In the error handlers, the Log.e and onAdLoadError calls with AdError.build stay first. The five handlers that build AdError twice I'm leaving alone, because collapsing those changes object identity between the log and the listener. It's harmless, but out of scope.

The same tidy-up applies in AdSourceCache.getItem, which stores itemCache.get(adPosId) in a local only to return it; returning the lookup directly is equivalent, including returning null for an unknown id. Other loaders probably have the same pattern and are worth a look. I'll keep each edit strictly to removing temporaries.

Since the behaviour is meant to be identical, the useful tests check that nothing moved. For each platform's listener, a test should record calls to AdApi.reportAdPlace, probably through a spy or a seam around the static call, which still needs a look. It should assert one report per callback, with the right type, config and adPosId. It should also assert ordering relative to the listener notification. A failure case should assert AD_RETURN_FAIL after onAdLoadError. The try-block path needs a test that an exception while pushing to AdPoolManager produces no success report. AdSourceCache.getItem should still return the cached AdAppConfig for a known id and null for a missing one.